The chart's viewport handler type is called `zo`, and its content-bound accessors are `g()`, `h()` and `i()`. Code that positions markers and swaps renderers is therefore hard to read and review. Readers have to guess which side each method returns. The type and accessors should have descriptive names, and every caller should be updated without any change in behaviour.

In `BottomTimeMarkerView.draw`, the marker is centred on posX. Its right edge is capped at `content.h()`, and then `content.g()` acts as a floor on the left. The vertical position is taken from `content.i()`. The comment has to explain this with a worked example only because the names carry no meaning. From this use I infer that `g()` is the content left bound, `h()` is the content right bound and `i()` is the content top. I am renaming the type to `ChartViewPort` and the accessors to `contentLeft()`, `contentRight()` and `contentTop()`. I am not adding wrappers, because wrappers would leave the opaque names in place.

This is a pure rename. The clamping arithmetic stays exactly as it is, including the integer division in `getWidth() / 2`. The comment needs to be reworded to use the new names. Every importer of `unnamed.zo` has to move over, including `FundsFlowPage`, which holds the handler from `chart.getViewPortHandler()`. The other accessors on the type probably still need a look. A test should check that the marker's translated x and y are unchanged for the comment's example (posX 100, width 60, right 120, left 0, giving x 60) and that y equals the content top.